The deprecated AdSizeWrapper's FLUID size is broken. It is built from the same width and height values used for full-width and auto-height, and isFluid() always returns false. Callers cannot tell a fluid ad size apart from others, so fluid layouts are never recognized. FLUID should have its own identity, and isFluid() should report it correctly.

Right now FLUID is built as new AdSizeWrapper(-1, -2, ""). The class defines AUTO_HEIGHT as -2, and -1 is probably the full-width sentinel that isFullWidth() checks. That means FLUID is really "full width, auto height" rather than a size of its own. On top of that, isFluid() is hard-wired to return false, so nothing can ever be recognized as fluid. I'm giving FLUID its own pair of sentinels, -3 for width and -4 for height, and making isFluid() return true only when getWidth() is -3 and getHeight() is -4.

I'm checking both dimensions rather than just one so that a custom size that happens to have one matching value isn't misclassified. Pixel conversion and any toString or equality logic still need a look, so that -3 and -4 aren't treated as real dimensions. The same goes for whatever converts this wrapper to AdSize.FLUID elsewhere. Tests should pin down that FLUID.isFluid() is true, that BANNER and a full-width, auto-height size are not fluid, and that FLUID.isFullWidth() now returns false.